The data-binding implementation classes take their binding component under several differently named types, such as ag0, BindingComponent and DataBindingComponent, all from an unnamed package. They should all accept the standard androidx.databinding.DataBindingComponent so the bindings agree with the library and with each other.

ViewAlumnusCommonErrorBindingImpl now imports ag0 from the unnamed package. It uses that type in both its public constructor and its private constructor. The public one passes the component on to mapBindings, then forwards to the private one, which calls super with one observed field. Sibling bindings do the same thing through types with other names: unnamed.BindingComponent, unnamed.DataBindingComponent and unnamed.ag0. The parameter means one thing everywhere, but its declared type varies. That makes callers and base classes line up only by accident. I'll switch this file's import to androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay as they are: slot count 2, field count 1.

I'm not adding a local alias or adapter type, because the androidx interface is the one the data-binding runtime expects for mapBindings and the superclass constructor. The same type swap is needed across the other Impl and binding classes in this group. After that, anything that still refers to ag0 or the other unnamed component types needs a look. That includes the ViewAlumnusCommonErrorBinding base class, which probably needs the same signature. A compile of the whole module is the real check. A small test could inflate this layout with a null component and confirm that both the root and mboundView1 get bound.